The shared Robolectric test base has no way to exercise the screens where a user attaches a picture from the phone's gallery. Tapping an attach-image button fires a pick intent, and nothing in the test environment answers it. Nothing resolves the returned content URI to a real file either. As a result, the Facebook posting test cannot check that a chosen photo actually gets uploaded. Other image-attaching flows cannot be covered end to end either. Tests need to pick a real image the way a user does, and then confirm that the app reads exactly those bytes.

The base class already sets up the test world. It gets the application and default SharedPreferences, registers a fake ContactsProvider under ContactsContract.AUTHORITY, and resets several AppSettings statics. It also offers helpers such as waiting on a condition and reading the latest toast. There is no media side, though. When an activity starts an ACTION_PICK for an image, Robolectric just records the intent. Any URI handed back later points at an authority nothing serves, so a query for MediaStore.Images.Media.DATA or an openFile call would come back empty or fail.

The app probably resolves a picked image in one of two ways. One is querying the DATA column for a path. The other is opening the URI as a stream through the ContentResolver. I don't want to commit to either, so the provider should support both. I'll add a small static ContentProvider alongside ContactsProvider and register it under MediaStore.AUTHORITY in setup, the same way contacts is registered. Its query returns a MatrixCursor with a single DATA column. Its openFile opens the file read-only with ParcelFileDescriptor. getType reports image/png, and insert, delete and update do nothing.

To avoid keeping a table of fake IDs, the real file path travels in the URI itself as a "file" query parameter. The URI keeps a realistic media path ending in images/media/1, with the path URI-encoded. That keeps the provider stateless. The cost is that a URI without that parameter would give a null path from query, and openFile would throw. That is acceptable, since only the helper builds these URIs.

The helper, pickImage, takes the activity and the id of its add-image view, so any screen can use it. It writes a genuine 32×32 RGB PNG to a temp file through ImageIO. Real bytes matter: the app may decode the file as a bitmap, and the social test compares the posted byte array against the file's contents. Then it clicks the view and takes the next activity started for result. It asserts that the action is ACTION_PICK, so a screen firing the wrong intent fails here rather than later. Finally it feeds back RESULT_OK with the crafted URI through receiveResult on the original intent, which is how Robolectric routes the result to onActivityResult. It returns the path so callers can compare against it.

This needs imports for Activity, MatrixCursor, ParcelFileDescriptor, MediaStore, assertEquals, ImageIO, BufferedImage, File, FileNotFoundException and IOException. Temp files are left for the JVM's temp directory. Calling deleteOnExit would be tidier, but it isn't necessary for correctness.

The pinning test is in SocialTest. It picks a picture for attachment_BT, posts to Facebook, and asserts that the stored post went to me/photos with the message text. It also asserts that the picture bytes equal Files.readAllBytes of the returned path. That proves the URI resolved to the very file picked. Any other screen with an image button can reuse the same helper.